In the remote-first cache path of CachedApi, a network response or exception that arrives after the remote-first timeout, or after the wait is interrupted, can still be returned or rethrown. When the network misses its window, the caller should get null and keep showing cached data. This matters because late results currently leak through inconsistently.

Right now the method waits on a latch for up to getRemoteFirstTimeout() milliseconds. It then reads apiResponses[0] and exceptions[0] no matter whether the await returned true. The comment already says only an ApiException recorded before the wait ends should be rethrown. But if the background callback writes the exception or response just after the timeout, the method can still throw it or return it. The return expression also adds nothing, since "apiResponses[0] != null ? apiResponses[0] : null" is just the same value. On InterruptedException it returns whatever happens to be in the array, even a partial race.

I'll keep a local finished flag. It is set from the await result, and in the interrupt handler from latch.getCount() == 0, so an interrupt that lands after completion still counts the real result. Both the rethrow and the returned value depend on that flag. I prefer this to clearing the arrays on timeout, because the callback thread could still write into them afterwards. A test should cover three cases: a response that arrives after the timeout gives null, an exception that arrives after the timeout is not thrown, and an exception within the window is still rethrown.